The shared status constants (UNKNOWN, SIGNIN_FAILED, CREATE_SSO_TOKEN_FAILED and the rest) sit in an interface named CacheDispatcher. There is also a separate CacheDispatcher class, which keeps a status field. Readers confuse the two, and the name says nothing about what the interface holds. Give the interface a name that describes its contents, and update every caller and test to match.

Right now com.netflix.mediaclient.android.app.CacheDispatcher is an interface documented as "Shared status constants". Its UNKNOWN is a CodeStatus built from StatusCode.UNKNOWN. Another class, also called CacheDispatcher, initialises its own status field to that constant, so it has to write the fully qualified name. Request.Method.fromIntent, SdkErrorActivity, SdkAuthActivity, CreateSSOTokenRequest and several Kotlin files import the interface, sometimes under the alias AppStatus. The name has nothing to do with dispatching or caching.

I'll rename the interface to CommonStatuses. I'll leave the members unchanged and not move them into a different structure, because the goal is only clarity. The aliased imports can keep AppStatus and just point at the new type. Comments that mention the old constants need to be updated as well. The files I haven't reviewed still need a search for any leftover references. In DeviceAndStatusTest, the important check is that an unmappable status_code_int_value such as 12345 still gives back the exact same UNKNOWN instance, so assertSame has to target CommonStatuses.UNKNOWN.